The customer service helper still refers to shared UI pieces by names that no longer match the rest of the components layer: the bottom-sheet composable, the message helper, the copy-phone action, the recompose callback and the state-update lambda. Sibling call sites across the components package are being moved to the current names, so this file would stop building or would end up on the wrong helpers. The helper should use the current component and action names while keeping exactly what it does now. It should show the same sheet, copy the same phone number with the same confirmation message, and dismiss the same way.

Today `CustomerServiceHelper` wraps its content in `ComponentsKt.AppBottomSheet`. It passes `onDismiss`, a sheet state from `k1.f(6, 2, composer)`, a null, `0L`, `0.0F`, `false`, the `ServiceCardContent` lambda keyed 24564397, and the flags 12582918 and 124. Whenever a scope comes back, skipped or not, it registers a `RecomposeLambda(onSubmit, onDismiss, changed, 5)` on the scope. The dialog part takes a message function from `ComponentsKt.rememberShowMessage`. It remembers a `CopyPhoneAction` built from that function, the phone string, the context, the success string and `showDialog`. It also remembers a `StateUpdateLambda(showDialog, 15)` as the dismiss callback.

The need is plain: callers elsewhere in the components package are being moved to new names. For example, `TitleLambda` now targets `LabelText` and `ContainerButtonLambda` now targets `ModalSheet`. This file has to follow or it falls out of step. I want a pure reference update. Every argument, flag value, key and integer tag stays exactly as it is, because the skip logic depends on those numbers. The dirty mask is built from `composer.i(onSubmit)`, and the `(dirty & 19) != 18` check in `composer.P` decides whether the sheet is emitted. I could keep the old names alive as thin forwarding wrappers. That would leave two names for one thing, so I'd rather point directly at `ModalSheet`, `AccountSubmitAction`, `AccountNavigationLambda` and `StateSetAction`.

The one spot that is more than a rename is the message helper. The replacement is `UiComponentsKt.rememberShowToast(composer, 0)`. It lives in a different holder and takes an extra int, probably a changed-flags word, so I pass 0. I still need to confirm that it returns a `Function1` that shows the given string the way the old helper did. `AccountSubmitAction` should still receive that function first.

The tags 5 and 15 need checking against the new classes. They probably select a branch inside multi-purpose lambda classes. I have to confirm that case 5 of `AccountNavigationLambda` re-invokes this dialog with `onSubmit`, `onDismiss` and `changed`, and that case 15 of `StateSetAction` sets `showDialog` to false. I also have to confirm that `ModalSheet` takes its parameters in the same order as the old sheet. `ContainerButtonLambda` calls it with seven values, then the composer and two ints, which matches the shape used here. Any other uses of the old names elsewhere still need a look.

A test should pin four behaviours. The sheet is shown when `onSubmit` differs between compositions and skipped when the inputs are stable. Tapping copy puts the customer service phone number on the clipboard and shows the copy-success text. Dismissing closes the dialog through `showDialog`. The skipped-recomposition path re-renders with the original `changed` value rather than the dirty one.